The home "video more" list screen has stopped building because the code it depends on has changed. The type tab view now exposes the selected tab through a getter call, the dynamic-view helper that turns an item's action into a jump action has a new name, the exposure dedup helpers now take non-null strings, the grid cover is read as a property, and the old `getOrNull` extension import is gone. Please bring the activity back in line so it compiles, while item clicks, tab-based report parameters, cover loading and one-time exposure reporting keep behaving as they do now.

The activity builds its report parameters from the selected tab of `typeListView`, turns a clicked item's action into a jump action through `DynamicChildView`, loads each cover into a `VerticalGrid`, and reports item exposure once per item via `checkIsNeedReport` and `addAlreadyReportId`. Each of these touches an API that has moved. The selected tab is read through `selectData` as a property, the jump action comes from `DynamicChildView.getViewAction`, the cover view is reached through `verticalGrid.getCover()`, and `getOrNull` is imported from an `ext` package. Against the current dependencies none of these resolve, so the file fails to compile.

The fix is mechanical, and I want to keep it that way. For the tab view I call `getSelectData()` in both places it is used: in the comics-drama report list and where an empty item type is filled with the tab title. For the click path I call `DynamicChildView.toJumpAction(action)`. The null check on `viewAction?.params` and the traceId handling after it stay as they are, so a missing action still leads to no jump. The cover becomes the `cover` property on the grid. For `getOrNull` I switch to the standard library's `kotlin.collections.getOrNull`. Adding a local extension or a wrapper would only bring back something the standard library already provides for lists.

The report helpers now take non-null strings. The module id and the item's pic, itemId, id, title and type are all nullable here. I could make the helpers nullable again, but they are shared and their new signature is deliberate, so I coalesce each argument to an empty string at the call site. This changes the dedup key only where a field was null, and it does so the same way for the check and for the record. An item with missing fields is therefore still found as already reported on a later scroll pass. The fill of an empty type from the tab title still runs before both calls. If the tab title is itself null, the type ends up as "" in both places, which keeps the two calls consistent.

I have to make sure every call site of these helpers and of the renamed members in this file is updated. That includes any other place that still reads `selectData` or calls `getCover()`. Callers in other files probably need the same treatment, but that needs a separate look.

A test should show that the screen compiles and that clicking an item still opens the target with the traceId taken from its report data. It should also show that in comics-drama mode the report list carries the selected tab title, and that an item whose pic, title or type is null is exposed exactly once across repeated visibility checks instead of being reported again.